In the popup adapter, the field holding the row animation is named push_left_in, yet it is loaded from the slide-bottom-to-top animation resource. The misleading name makes the code harder to read and maintain. The field's name should match the animation it actually holds.

Popupadapter's constructor loads R.anim.slide_bottom_to_top once and stores it in a private Animation field called push_left_in. Later, in getView, every time a row is freshly inflated from R.layout.popupwindow, the adapter sets that shared animation's duration to 500. The behaviour is fine, but the name suggests a left-push animation that isn't there, so anyone reading getView would probably expect the wrong effect. I'll rename the field to slide_bottom_to_top so it matches the resource it holds. I'm keeping the same type and the same three places that use it: the declaration, the load in the constructor, and the setDuration call.

This is purely a rename, so nothing about when the animation loads or how it is shared across rows changes. The field is private, so other files shouldn't reference it, though a quick project search is still worthwhile. No new test is needed beyond making sure the class still compiles and the popup list still shows rows as before.